The suspend-block dispatcher that drives shortcut work still relies on the old shortcut types. The icon-loading case and the Nougat shortcut-operation failure case need to work with the launcher's current card model and app-launch controller, so that icons keep loading and failed shortcut operations are still reported and handled once the old shortcut model is gone.

Right now, LauncherSuspendBlock has a constructor for kind 21 that takes a ShortcutItem along with a View and an AppCompatImageView. Case 21 casts `first` to ShortcutItem, typed as LauncherItem, loads its icon with the view's context and sets it on the image view. Case 26 casts `third` to ShortcutsModel, takes its errorHandler, and calls handle(shortcut, NougatShortcutOpException, true). Since the shortcut model is being moved to app.launcher.Card and app.launcher.AppLaunchController, these casts and the constructor signature have to follow. Otherwise callers cannot build the block, or the casts fail at runtime.

For case 21 I switch the constructor parameter and the cast to Card and keep calling loadIcon(context). That assumes Card provides loadIcon with the same behavior, which I still need to check. For case 26 the handler becomes AppLaunchController.uninstaller and the call becomes updateShortcut(shortcut, error, true), keeping the trailing flag. Every site that creates kind 21 or 26 needs to pass a Card and an AppLaunchController. A test should check that an icon lands on the image view and that updateShortcut receives the card and the exception.